The international login screen's binding classes sit in the unrelated app.fence package and have names that don't match the layout they serve. The same goes for other activity bindings. Each binding should live in the app's databinding package and be named after its activity's layout, so readers can tell which screen it belongs to.

UserLoginIntlActivity extends DataBindingActivity typed on IntlLoginBindingBase from app.fence. That abstract base holds the international login views (etCode, etPhone, tvCountryCode and the rest) and the IntlLoginViewModel. Its concrete subclass IntlLoginBinding sits in the same package. Nothing about "fence" relates to login, and the names don't follow the layout-derived convention. Sibling activities have the same problem: UserLoginActivity uses EditFormBinding, FenceActivity uses FenceBinding, MyLocationActivity uses FenceMapBaseBinding, and TrajectoryActivity uses MapBottomBinding.

I'm moving the binding classes into com.zy.elecyc.databinding and renaming them after each activity's layout. The abstract base becomes UserLoginIntlActivityBinding and the concrete class becomes UserLoginIntlActivityBindingImpl. For this activity, only the import and the generic type argument change. The constructor signatures and mapping logic stay as they are, and comments that mention old class names need updating. Anything else that still references the old names needs a look. The main check is that the project compiles and that the login screen still inflates and binds correctly.